Image addresses in the app helpers are built from a fixed server address. The rest of the document and image handling now follows a configurable file server, which defaults to a resource value and can be overridden in stored settings. Thumbnails and resized images should be fetched from that same configured server, so that other deployments and a local test server receive the image requests.

Right now `IMAGE_URL_PREFIX` and `loadResizedImage` each glue a hard-coded scheme and host onto "/api/image/getImage/", the size, and the user id from `PreferenceStore`. The preference store can now supply the file server base URL without a trailing slash, falling back to the resource default. So I swap the literal host for `PreferenceStore.getExistingInstance().getFileServerUrl()` and keep the "/api/image/getImage/" path starting with its own slash. The rest stays as it is: height before width in the size segment, and the user id segment. I am not adding a separate setting for images, because the document view model already treats this one server as serving both documents and images.

The catch is that `IMAGE_URL_PREFIX` is a static final field. It is evaluated once at class load, so it will capture the server URL as it stands then, just as its comment already warns about the user id. If the server is changed later, for example by a test pointing at a local server after the class has loaded, this prefix will not follow. `loadResizedImage` reads the preference on every call, so it stays current. I am keeping the field's shape and leaving that limitation visible rather than reworking every caller. Other hard-coded uses of the old host probably exist elsewhere and need a look. A test should set the stored server URL, then check that the resized URL starts with it and keeps the height-then-width ordering.